The flags form names its full flag list `allflags`, with accessors `getAllflags`/`setAllflags`. This breaks the camel-case used by the neighbouring members such as `availableFlags` and `getAllFlagsDependingOnDialogMode`. The naming should be consistent so the form reads cleanly and callers are not tripped up by the odd casing.

Today `FlagsForm` keeps two lists of `SelectItem`. One is `availableFlags`. The other is `allflags`, and only that one has a lowercase "f". Its getter and setter carry the same irregular casing. `getAllFlagsDependingOnDialogMode` returns `availableFlags` in add mode and `allflags` otherwise. Even in that one method the casing clashes. I'll rename the field to `allFlags` and its accessors to `getAllFlags`/`setAllFlags`, so they match the surrounding camel-case. A deprecated alias kept alongside would only preserve the inconsistency, so I won't add one. Behaviour stays the same, since this is purely a naming change.

Renaming a public getter changes the bean property name from `allflags` to `allFlags`. Any page or expression that binds `#{...allflags}` would then break silently at runtime. That needs a search across view templates, not only Java. `AbstractFlagsController` calls `setAllflags`, so it must switch to `setAllFlags`. The compiler will catch any other Java callers. A test can check that `getAllFlagsDependingOnDialogMode` returns the list set through `setAllFlags` when the form is not in add mode, and `availableFlags` when it is.